The add/edit appointment screen calls the alarm scheduler with bare numbers, 1 to set an appointment's alarms and 2 to cancel them. Someone reading the delete path, the date/time-change path on edit, or the new-appointment save path has to guess what those numbers mean, and a wrong digit would silently set alarms instead of cancelling them. These calls should say plainly whether they set or cancel, using the scheduler's own named modes. Alarm behaviour must stay exactly the same.

This activity calls AlarmScheduler.scheduleAlarm in four places. On delete, when the id is not -1 and the appointment is not all-day, it passes 2 before IdListParser.deleteAppointment. On edit, when dateOrTimeChanged is true and the appointment is not all-day, it passes 2 before IdListParser.updateAppointment. After the update, when dateOrTimeChanged is true, it passes 1. On a new save it passes 1 with dbrowid. So 1 means set and 2 means cancel, but nothing at the call sites says so.

No other file changes with this, so AlarmScheduler already has MODE_SET and MODE_CANCEL. I use those constants instead of adding local ones or an enum here. A local copy could drift from the scheduler's own values. An enum would mean changing the scheduler's signature and every other caller, which is more than this cleanup needs. Before switching, I still need to check that MODE_SET is 1 and MODE_CANCEL is 2. If either differs, the delete and edit paths would start doing the opposite of what they do now.

Only the mode argument changes. The order of the calls and the guards around them stay as they are. The comment above the delete path asks to keep the order: alarm call, delete, sync, then result and finish. The literal 2 passed to ChangeNotifier.notifyChanged has nothing to do with alarm modes, so it stays. A test should pin down four things. Deleting a timed appointment cancels its alarms. Editing with a date or time change cancels and then sets them, except that an all-day appointment skips the cancel. Saving a new appointment sets them.